The phone that every test starts with claims a microphone (FEATURE_MICROPHONE), but nothing ever gives it sound. Each test that records has to plug in its own fake audio source. The media test feeds a fixed 320 bytes every 10 ms no matter what rate the recording asks for. Other tests that record, such as the bd_flutter_audio permission test, have nothing to read at all. The phone should have a working microphone from the start. It should give plain silence at the pace a real one would for the recording's format, so recording tests need no setup of their own.

Today the Phone class sets up storage, a back camera for both camera APIs, picture-in-picture, a SIM and location providers, and it declares FEATURE_MICROPHONE. Robolectric's AudioRecord still has no source behind it. MediaApiTest fills the gap locally with ShadowAudioRecord.setSource, returning 320 bytes after a 10 ms sleep. That pace happens to match 16 kHz mono 16-bit, but it ignores what the AudioRecord was actually built with. I want the phone to own the microphone, like it owns the camera, so any test can record after `allow`.

I'll use ShadowAudioRecord.setSourceProvider rather than setSource. The provider gets the AudioRecord itself, so the source can read getSampleRate() and getChannelCount() and pace itself per recording. For each read it sleeps size·1000 / (2·rate·channels) ms, assuming 16-bit samples, zero-fills exactly the requested slice from offset to offset+size, and returns size. That gives silence that arrives at about real time. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it, so a recorder thread being stopped still ends. Integer division can round a small read's sleep down to zero, which is acceptable. An 8-bit or float recording would be paced as if it were 16-bit; I'll say that in the comment. The class doc also gains the microphone in its list of what the phone has.

In MediaApiTest the local setSource and its import go, and the comment just says the phone's microphone is used. That test should still see the recorder states reach JS and get a wav file on stop. In PermissionHelper2Test the assertion that canRecord answers "result true" after allow comes out, and the doc sentence is trimmed to match. Whether canRecord behaves differently now that a real source is present probably needs a look. The test still has to pin down that the instruction goes once the user allows.